When loading the classroom replay list fails, pull-to-refresh stays disabled, and a failed load-more skips a page on the next retry. Also, joining a meeting crashes when the host value has no dot in it. Recovery after errors should work, and joining should survive odd hosts.

In onError, ClassroomActivity shows a toast and then calls sl_pull.setEnabled(false). After any failure the user can no longer pull to retry, so I switch that to setEnabled(true). When loadingMore is set, pageIndex was probably already incremented before the request. It stays advanced on failure, so the next load-more asks for the page after the one that failed. I decrement pageIndex there and return right after loadMoreFail(). That way whatever follows the if/else in onError doesn't run for a load-more failure; I still need to check what that trailing code does so the early return skips the right thing.

In the join-meeting path, host.substring(0, host.indexOf(".")) throws when there is no dot, because indexOf returns -1. I keep the index and fall back to the whole host when it's negative. That leaves the existing override from SPUtils "servername" in place, which still takes precedence afterwards. Tests should cover a failed page-2 load that retries the same page, refresh staying enabled after an error, and a dotless host.